When a paper set is generated through the preliminary flow, the textual option sent to the server does not follow the user's choice for the set. It uses the ready-paper value instead. The generated set should respect the textual selection made for that set.

In `prelimGeneratePaperSetCall`, every bean field passed to `apiInterface.generateSet` that has a set-specific variant uses it: `testTypeSet`, `chapterIdsSet`, `onlyBoardQueSet`, `queNoSet`, `showQueSet`, `timeSet`. The one exception is the textual argument after `chapterNoS`, which reads `bean.textualReady`. The arguments are positional, and the comment says their order must match `generateSet`'s parameters. So if `textualReady` has the same type as `textualSet`, the compiler cannot catch the mix-up. The request then carries whatever the ready-paper screen stored, or nothing at all, in place of the set's own textual choice.

The fix is to pass `bean.textualSet` in that position, leaving the order and every other argument unchanged. I could switch the whole call to named arguments to guard against this kind of slip. But the bug is one wrong field, so I am keeping the change small. I still want to check any other callers of `generateSet` for the same mistake.

A test should give the bean different values for `textualReady` and `textualSet`, capture the `generateSet` call, and assert that the textual parameter equals `textualSet`.